Several request-provider interfaces expose parameterless requests as getter functions, such as getBassLevelRequest and getConfigRequest, while newer providers expose them as properties. Callers see two styles for the same thing. Parameterless requests should read as Kotlin properties everywhere so the provider API is consistent and idiomatic.

In the RPC bass request provider, getBassLevelRequest() only delegates to getBassStateRequest(false). A single unsubscribed CrusherResponse carries both isActive and intensity, so reading the level reuses the state read. getConfigRequest() builds its payload through generateDefaultRequest for crusher config_get rather than from a crusher message. Neither takes an argument, and the same is true of the call-state subscribe request, so I turn all three into read-only properties: bassLevelRequest, configRequest and subscribeCallStateRequest. The hearing-info provider will do the same with ancInfoRequest.

Each property needs a custom get(), not a stored initializer. That keeps the current behaviour of building a fresh request on every access. The interfaces behind these providers have to declare the matching val. Call sites then change too; the data provider reads requestProvider.bassLevelRequest. A test should confirm bassLevelRequest still yields the same request as getBassStateRequest(false), and that configRequest still targets bos.crusher.crusher.